The pull-to-refresh listeners implement an unreadable interface, c.l.a.b.b.c.f_2, through a single method named a. They also call view-model loaders whose names do not match one another. They should use the refresh library's real listener and layout types and the current loader names, so the code is readable and builds against those APIs.

RefreshListener implements c.l.a.b.b.c.f_2 and overrides a(c.l.a.b.b.a.f_2). On refresh it sets activity.page to 1 and calls activity.viewModel.load(1). The interface and parameter names say nothing about their meaning. Every other refresh listener in the app has the same shape. The library's public types are OnRefreshListener, with onRefresh(RefreshLayout). Switching to those makes the override readable and checkable by the compiler, so I import them and rename the method.

The view models are also moving to consistent loader names, so load becomes loadCustomized here. The page reset to 1 before loading stays as it is. I still need to confirm that UserCustomActivity's view model exposes a single-argument loadCustomized, and that whatever registers this listener accepts OnRefreshListener. The sibling listeners change in the same way. A test should pin down that triggering a refresh sets page to 1 and requests page 1 exactly once.